In the logout confirmation dialog, the positive-button handler stores the host activity in a local named `ft`, which reads like a fragment transaction and misleads anyone reading it. Give the variable a name that says it holds the activity, with the logout behaviour left exactly as it is.

When the user confirms, the click handler calls getActivity() and stores the result in `ft`. If that result is non-null, it clears the last session id through AppData.GETTER.get().setLastSessionId(null) and then starts SetupActivity for result with request code 1, using `ft` both as the launcher and as the Intent's context. The name `ft` is a common shorthand for FragmentTransaction, so the code reads as if it starts an activity from a transaction. That is the only problem here. The logic is fine.

I'm only renaming the local to `activity`. The null check stays, because the dialog can outlive its activity, and so does the order of clearing the session before launching setup. The existing comment already describes that guard. Since nothing observable changes, no new test is needed. Any existing test of the logout flow should still pass: confirming clears the session id and launches setup, and nothing happens when the activity is gone.